Our number-parsing and date-formatting helpers have overlapping, inconsistently named entry points. Some call sites use parseOrDefault, others parseLong or toLong, and date text comes from both DateUtils.format and formatDate. Callers should use one clearly named, default-returning conversion per target type and one date formatter, so reading a timestamp string always behaves the same way.

In VendorVerifyViewModel, three validity dates (business licence, number, personal number) turn the stored string into a long with NumberUtils.parseOrDefault and format it with DateUtils.format. An empty string is shown as "无" and never reaches the parser. Elsewhere the same job goes through parseLong or toLong followed by formatDate. These differently named helpers make it hard to tell which one falls back on bad input. I am moving every caller to the type-named, default-returning conversions (toLongOrDefault, toIntOrDefault, toDoubleOrDefault) and to DateUtils.formatDate, rather than keeping format and parseOrDefault as aliases that would keep the ambiguity.

The empty-string branch stays as it is. A non-empty string that does not parse should still produce a formatted default instead of throwing, and I still need to confirm what that default is. Other call sites have to move too: the order list adapter, the gift editor, the log file name, order export, and the group SKU tax price. A test should check that a valid millisecond string gives the same text as before and that garbage input falls back without an exception.